The media notification and lock-screen controls misbehave when the radio changes songs or stops. After a track change, the system sees the session as "skipping to next" rather than playing, so controls and media apps treat the stream as paused or in transition. When a song has no cover art, the previous song's artwork stays up instead of the station's cover. When the service shuts down, the app keeps holding audio focus, so other apps are not told they can resume. All three should behave correctly so the notification stays accurate and other audio apps recover properly.

Right now the song-change path in ForegroundManager sets a PlaybackStateCompat with STATE_SKIPPING_TO_NEXT, position -1 and speed 1, and then calls update(). For a live radio stream, a song change is not a skip the user asked for. Playback just continues. Reporting the skipping state probably makes the session look transient or not playing to system UI and connected controllers. The fix is to report STATE_PLAYING with the same -1 position and speed 1. The comment that the state is set before the notification is rebuilt still holds.

For artwork, the cover-loading code loads the song cover through songCoverTarget when a cover link exists. Otherwise it only loads the station cover if defaultCover is null. Once the station cover is cached, a song without a cover falls through with currentCover still holding the last song's bitmap, so the old art stays up. I will also enter the station branch when currentCover is non-null. In that branch I clear currentCover and cancel any pending songCoverTarget request, so a late Picasso callback for the previous song cannot overwrite the fallback. I prefer this over adding a separate reset elsewhere because this is already where cover selection happens. The cost is an extra station-cover load when defaultCover already exists, and Picasso's cache should make that cheap. I still need to check that the rest of this method falls back to defaultCover once currentCover is null.

For audio focus, the constructor creates the AudioManager and an OnAudioFocusChangeListener as locals. That is probably for requesting focus there, but it leaves release() unable to give focus back. I will promote both to final fields so release() can call abandonAudioFocus with the same listener instance, before the media session is released. The listener object must be identical, which is why keeping the field matters.

Tests should cover three things. A song change yields STATE_PLAYING. A cover-less song after a covered one ends with currentCover null and the station cover requested. release() abandons focus with the registered listener.